On the send-scan check list, packages scanned without a waybill number cannot be selected one at a time. If I tick one such package, every other package that lacks a waybill number is ticked with it. Deleting then removes all of them, not just the one I chose, and the selected count comes out wrong. Each row should be selected on its own, by the number the row displays. That is the waybill number, or the package number when a row has none. It matters because people lose scans they meant to keep.

The adapter keeps its selection in `selectedPositions`, a set of strings keyed by `getWaybillId()`, not by position. This lets ticks survive view recycling and list reloads. Four places use the key. The binding sets each check box's state from it. The check listener adds or removes it. `selectAll` fills the set with it for every row not yet uploaded. `getSelectedList` filters `mDatas` by it. The design is sound as long as every row has a distinct waybill id. A scanned package has none, so its id is empty or null. Every such row then shares one key. Ticking one ticks all of them, `getSelectedList` returns all of them for deletion, and `getSelectCount` reports the set size. That size undercounts, because several rows collapse into one entry.

I could switch back to positions, but that gives up the reason ids were chosen, since positions shift when rows are deleted or reloaded. I could key on object identity, but reloaded beans would lose their ticks. The narrow fix is a per-row key that falls back to the package number when the waybill id is empty, checked with `TextUtils.isEmpty` so that both null and "" fall back. That fallback probably matches what the row displays in `waybill_tv`. I will put it in one private helper and use it in all four places, so the places cannot drift apart. I will also update the field's comment to say what the set now holds.

Some edge cases remain. A package number could equal some other row's waybill id, which seems unlikely given the different formats. A row with neither value would still share a key with any other such row. Uploaded rows stay outside `selectAll`, as before. Nothing else in the adapter's contract changes, since callers still receive beans from `getSelectedList`.

The test should pin down the real user path in the network send test. It scans one waybill and two packages, F92000001 and F92000002, then opens the check list and waits for three rows. It lays out the recycler, taps the check box on the F92000001 row with a real touch (the box responds only to a user's press), and clicks delete. It asserts that two rows remain. Then it runs select all and uploads, and expects two uploads for task ZX9000000001. The arrive test already has a private `touch` helper. I will move it into the shared `NetworkTests` so both tests can use it.